When uploadFile is called again before an earlier call has finished, that earlier call can hang or get resumed with the wrong result. This happens because every call shares one downloader and swaps its callbacks. Each call should resolve through its own outcome so that overlapping uploads stay independent.

MainRecognitionRepository keeps one FileDownloader in a field, and each uploadFile call overwrites its onSuccess and onFailure callbacks before it starts download(). If a second call arrives while the first is still in flight, the first call's callbacks are gone. Its suspendCancellableCoroutine continuation may then never resume, or the second call's continuation may get resumed twice. I am giving each call its own FileDownloader, created next to destinationFile inside the coroutine block. I prefer that to locking or serializing calls, because it removes the shared mutable state outright and needs nothing else in the class.

One case stays unsolved. Every call still writes to the same GIF path from getRecognitionGifFile(), so a later download still overwrites an earlier file. The existing comment already says so. I should check whether FileDownloader holds resources that now need releasing on each call. A test should run two overlapping uploadFile calls and assert that each gets its own Outcome exactly once.